TeacherViewModel, and the other view models built on NetworkViewModel, are hard to read and maintain. The class annotation, the constructor annotation and every reactive operator in the teacher-list request have short names whose meaning is unclear. The view models should use the standard, readable dependency-injection and RxJava 3 names. Behaviour must not change: the same threading, loading and error visibility updates, and blacklist retry handling.

The class carries @m7.b_2 and its constructor @y9.a_2. The getTeacherList chain calls d1(r9.b_2.d()), U, I0(q8.a_2.c()), W and b1. From how they are used, these are probably the Hilt view-model marker, the inject constructor, subscribeOn on the io scheduler, doOnSubscribe, observeOn on the Android main thread, doOnTerminate and subscribe. I rename them one for one, add the matching imports, and keep the call order as it is. That order matters. Because doOnSubscribe sits below subscribeOn, it fires on the subscribing thread when the request starts. Because doOnTerminate sits after observeOn, its setValue calls run on the main thread. If I reordered operators now, the threading could change, so I leave that alone. The values these callbacks write look backwards compared with the field names: error set to force and loading to false on subscribe, then error false and loading true on terminate. That needs its own look; I keep the values exactly as they are rather than fix them quietly here.

Other view models such as GalveMexViewModel, CastWriteViewModel and CastDetailViewModel use the same names, so they need the same renames. Others include Single.error for n8.k0_2.Y, flatMap for b0, and Disposable for s8.c_2. A test using trampoline schedulers should check that the visibility LiveData sequence and the blacklist retry path are unchanged.